The HTML entity converter destroys text it does not understand. Any unknown name between an '&' and the next ';' is replaced by a null character. So a stray ampersand, as in "a & b; c", silently loses its text. Numeric references like "&#65;" or "&#xE9;" also come out as null instead of the intended character. Unknown or malformed entities should be left as plain text, and decimal and hexadecimal numeric references should decode to their characters. Without this, ordinary text gets corrupted and valid HTML decodes wrongly.

Today `lookup` returns char 0 for any name not found in `htmlEntities`. `convert` appends that result unconditionally whenever it finds a ';' after the '&', then jumps past the ';'. The documented example says "&#65;" is looked up as "#65", misses the table, and turns into a null. Because the search runs to the next ';' anywhere later in the string, "a & b;" looks up " b" and swallows everything up to the semicolon. The only case that already survives is an '&' with no later ';', where the rest is kept as plain text.

I'll teach `lookup` numeric references. If the name starts with "#", I parse the remainder as decimal, or as hex after "#x" or "#X". I accept it only when `Character.isBmpCodePoint` holds, since the method returns a single char. A parse failure or an out-of-range code still yields 0. Code 0 itself ("&#0;") then looks like "unknown", which is acceptable. In `convert`, 0 becomes the signal for "no entity here": I append the literal '&' and resume scanning at pos + 1, not after the ';'. That way a real entity sitting between a stray '&' and the semicolon, as in "a & x &amp; y;", is still found. I could have skipped to the ';' and copied the span verbatim, but that would hide such entities.

Callers that relied on null characters as an "unknown" marker would need a look, and the class comment has to be updated. Tests should pin down that "&#65;" and "&#x41;" give "A", that an unknown name and "a & b;" stay unchanged, and that a stray '&' followed by a real entity decodes the entity. Supplementary code points and garbage such as "&#zz;" should stay as text, and the no-';' case should behave as it does now.